The live TV health store should build and run on its own, now that the merged holder type is out of the build. The cleanup task still has a type 0 branch that reaches into replay and player code. That branch ties this module to code it no longer needs.

Today `CleanupRunnable.run` switches on `type`. Type 0 casts `payload` to `TaggedHolder` and reads `ReplayConstants.NAME` only for its class-initialization side effect. It then pulls the event collector from a `PlayerCallbacks` player and sends a 1010 `TimestampEvent`. Every other type casts the payload to `StreamHealthStore` and works on its prefs. The health store now keys its entries with a standalone SHA-256 helper instead of the merged holder, so only the type 0 branch still depends on the holder, replay and media classes. I am dropping that branch and its four imports. Keeping the branch alive behind stubs is the other option, but that would keep the coupling this work is meant to cut.

After this, any `type` value, 0 included, takes the `else` path and casts the payload to `StreamHealthStore`. I still need to check that no caller posts type 0 with a `TaggedHolder`, because such a call would now fail the cast. The player would also stop receiving the 1010 event, and nothing would trigger the replay constants initialization. Callers and that initialization both need a look. A test should show that a store payload still goes through the cleanup path, and that the class compiles without the replay and media imports.